Kotlin callers still reach the shared API client and scheduler provider through Java-style getInstance() and getUserApi() calls. This is noisy, and it no longer matches how the singletons are exposed, since some callers already use ApiClient.instance. The password-reset model should use Kotlin property access for these singletons so the codebase reads consistently, with no change in behaviour.

In the password-reset model, sendValiCode and submitPassword both start from ApiClient.getInstance().userApi and switch threads with SchedulerProvider.getInstance().applySchedulers(). The home presenter already calls ApiClient.instance, so the singletons are probably exposed as Kotlin companion properties now, and the getter form is a leftover. I'll switch both chains to ApiClient.instance and SchedulerProvider.instance. The compose order stays exactly as it is: lifecycle binding first, then handleResult, then the schedulers. The success and error handlers stay untouched. I am not adding a local alias or a helper, because the goal is to line up with the property style used everywhere else.

The same cleanup has to happen at every other call site, or some files keep the getter style. That covers the activities, dialogs, fragments and appeal model, and I still need to check the ones I haven't opened. SportClassActivity uses a nullable SchedulerProvider.getInstance()?. form, whose ?. I'll keep. There's no logic to test beyond compilation, plus a quick run of sending the SMS code and resetting the password to confirm nothing regresses.